When I dislike a recommended song, it is removed from my library and playlists, but there is no way to say why. I want to be asked for a short reason after disliking. That reason should be kept with my feedback on the song and used to guide the next AI recommendation batch. The disliked song must also stay excluded from future candidates after it leaves the library.

Today `dislike` removes the track from the library and from every playlist it sits in. The recommendation screen's info dialog offers dislike, but nothing afterwards asks for a reason, so the AI prompt has no explanation of what the user rejected. I plan to add `recordDislikeReason(track, reason)` on the assistant. It stores the text as the comment on the track's dislike feedback, so `feedbackFor(track)` returns a Dislike vote with that comment. On the screen, a reason dialog shows after a dislike. It offers save and skip, caps input at 1000 characters, and trims the text before saving. Both buttons close the dialog.

The key edge case is that the song is gone from the library by the time the reason is recorded and the next batch is built. Feedback therefore has to be keyed by title and artist, not by a library entry, and the disliked candidate still has to be ruled out. The test uses a track with a null `sourceUri` so the delete has no file to remove. A fake model suggests only the disliked song. The test pins that library and playlist end up empty and that the feedback pair matches. It also pins that a forced recommend fails with IllegalStateException, because no candidates remain, and that the single prompt sent contains "太吵".